The server can send a prompt for the signed-in user, with a header, a body and a button (for example, announcing a new feature like polls). The Android app never asks for it, so users never see it. When the tab host starts, it should ask the server for any prompt meant for the current user and show it as a dialog. Tapping the button should dismiss the dialog.

Today MainActivityViewModel holds the session state and the app-access state. MainActivity calls checkAppAccess on start and shows ForcedUpgradeDialog from the result. Nothing asks the server's user-modal-prompt endpoint. I'll follow the same pattern in the view model. A private MutableLiveData holds a UserModalPrompt, and only a LiveData is exposed. checkUserPrompt launches in the view model's scope. It reads UserPreferences.userId and quietly returns if nobody is signed in. It then calls getUserModalPrompt on UserApi through userRepo.safeCall. It publishes only when the response is a NetworkResponse.Success that carries a userPrompt. A failure or an empty answer leaves the LiveData untouched, so no dialog shows. Keeping this in the view model and not in the activity keeps the network call out of the lifecycle code and matches how the access check is done.

MainActivity needs to observe userPrompt, show the prompt dialog with the prompt passed in, and then call checkUserPrompt after checkAppAccess. One thing to check is that LiveData redelivers the last value after the activity is recreated, so the dialog might show a second time. This probably needs a look. The test should serve a canned answer from the local API and wait for the dialog fragment to appear. It should assert that the request body carries the userId, check the button text, then click the button and confirm the dialog is no longer added.